In the chat rooms screen, two network requests ignore failures that come back as a plain-text body rather than JSON. In those cases the error path never runs, so the user gets no feedback and the screen is left in a half-finished state. Also, each time the users bottom sheet opens, another dismiss handler is registered, so closing it repeats work that should run once. Both failure shapes should be handled alike, and dismiss behaviour should run once per close.

The two async requests in ChatRoomsActivity override only the onFailure variant that takes a Throwable and a JSONObject error response. When the server returns a non-JSON body, the HTTP client probably calls the String-based onFailure(statusCode, headers, responseString, throwable) instead. That overload has no override here, so the existing cleanup and error handling never run. I want both response shapes to go through the same path.

I'll override the String variant in both handlers and have it delegate to the JSONObject variant with a null error response. That keeps a single place for the logic, including the isDestroyed() guard at its top. The cast of null to JSONObject is required so the call resolves to the right overload and doesn't become ambiguous or call itself. I still need to check that the existing bodies tolerate a null errorResponse. For the first handler the destroyed check runs before anything else, but the rest of both bodies needs a look.

Separately, the code that shows the users sheet calls bottomSheet.addOnSheetDismissedListener every time it runs, so listeners pile up and hideKeyboard fires once for each past open. The file already uses a listenerAttached flag for a similar case, so I'll follow that pattern with a dismissListenerAttached boolean field rather than trying to remove the listener on dismiss. The listener only calls hideKeyboard and captures nothing that is specific to one open, so a single registration is enough. Tests should check that a plain-text failure reaches the shared handler, and that dismissing after several opens calls hideKeyboard exactly once.